The payment activity picks how to open the payment page by comparing the open mode against the bare numbers 1 and 3. These magic values are hard to read and easy to get out of sync with the cashier's definition of open modes. The branching should refer to the shared, named open-mode values.

In onCreate, EPPayActivity checks mOpenModel against the literals 1 and 3. Value 1 posts openCCT onto the decor view so a Custom Tab opens, and 3 calls openBrowser with mPayUrl. Anything else tells mPaymentLifecycle the page closed, if it is set. The only hint at what the numbers mean is the comment "1: Custom Tab, 3: external browser". The cashier package already has EPOpenMode, and I want these branches to use its CCT and Browser constants, importing it from com.dalrolio.sdk.unified.cashier. I'm not adding a second set of constants local to the activity.

This only holds up if EPOpenMode.CCT equals 1 and EPOpenMode.Browser equals 3, and if those are int constants that compare correctly against mOpenModel's type. I still need to check that in EPOpenMode and in the place that fills mOpenModel, probably BasePayActivity or the intent extras. If the values match, behavior stays the same, including the fallback branch. A test should confirm that each mode still reaches openCCT, openBrowser, or onPageClosed exactly as it does now.